In chat, a text message sent while a file upload is still in progress has its "sent" event taken as the file message's completion. The pending attachment is dropped too early and the text message is mishandled. Sent events should be matched to the file message they belong to. Separately, messages already on screen can show up twice when a loaded batch is emptied by the old-message split.

Today, when an EVENT_MESSAGE_SENT arrives, the presenter decides it belongs to a file message purely because mAttachment is non-null. If the user sends a text while an attachment is in flight, that text's sent event clears mAttachment, and the text goes unhandled by the else branch. The real file's sent event later falls into the text path instead. I'll require that mAttachment's message ident equals the event's ident before releasing it. Comparing idents beats tracking a separate flag, since the event already carries getMessageIdent. A null ident on the attachment would throw, so I should check how the ident gets assigned.

In the loading path, removeContainedMessages only runs when messages is non-empty after divideOldMessages. I'll move it ahead of the emptiness check so it always runs right after the split. Tests should cover: a text sent during an upload goes through the text path and keeps the attachment; the matching file event clears it.